The font code calls the OS flag check for the new Hyper font directly. The android-all jar we build and test against does not have that method, so this code cannot be built or exercised there. Wanted: the font manager, caches, weights and typeface helpers still follow the OS flag on real devices, and behave as if the flag is off wherever the OS lacks it.

Right now MiProFontManager calls ClientFlags.newHyperFont() directly in two places. One chooses how the default typefaces are built, with mMiProCache and weight 400 or without them. The other sits in doReplaceWithVarFont. ThemeFontInfo, FontWght, FontCache, TypefaceHelper, TypefaceReflectionHelper, MutablePaintStubImpl and FontSettings.pushFontSetting make the same direct call. That static method exists on the OS's ClientFlags but not in android-all, so these classes cannot resolve against it. I'll put one static wrapper, FontSettings.newHyperFont(), in the existing FontSettings class. It calls ClientFlags.newHyperFont through ReflectionUtils.tryCallStaticMethod and compares the result with Boolean.TRUE. A missing method or a null result then reads as false, so everything takes the old path. Having one wrapper is better than guarding the call at each site with its own reflection. Every caller switches to it, and every caller outside FontSettings drops the android.text.ClientFlags import.

FontWght reads the flag in static final initialisers, so it now depends on FontSettings during class init. I still need to check that FontSettings' static setup can't loop back into FontWght. A test should pin down that, without the OS method, the wrapper returns false, WEIGHT_BOLD is 700, and FontCache uses the old layout.